Consistency tokens read from XML capture files fail to parse when the sixteen-digit hex value is 8000000000000000 or higher. The code throws NumberFormatException instead of keeping the 64 bits. Tokens with the high bit set should load as the same 64-bit value, so those captures can be used.

Right now getConsistencyTokenAsByteArray trims the hex text and calls Long.parseLong with radix 16. That treats the text as a signed value, so any sixteen-digit token from 8000000000000000 upward overflows and throws. A token is really an unsigned 64-bit pattern, though. Whatever wrote it out as hex probably produced the unsigned form, so half the possible tokens can't be read back. I'll parse through BigInteger with radix 16 and take longValue(). That keeps the low 64 bits, so those tokens come back as negative longs with the right bits. The result then goes to StatementDescriptorImpl.timestampToBytes unchanged. Long.parseUnsignedLong would also work. I'm using BigInteger because StatementBinderHelper has the same Long.parseLong on the consistencyToken attribute in two places, and I want all three to match.

There are edge cases. Non-hex text still throws NumberFormatException. A value longer than sixteen digits is now silently cut to its low 64 bits instead of being rejected, which I should keep in mind. The comments need updating to match. Tests should check that " 1a " gives 26, that 8000000000000000 and ffffffffffffffff give the expected bytes, and that a small value gives the same bytes as before.